The reading screen's "next book" detail code has noisy redundant conversions when it sets the reading time. The goal is to simplify that expression with no change in behaviour. This matches the wider cleanup of redundant casts, which makes the code easier to read and quiets IDE warnings.

In the Read activity, the block that fills the next-book views sets textViewTimeNP by parsing getReading_time() with Integer.parseInt and then wrapping the result in Integer.valueOf before passing it to method.convertToHrMin. The extra boxing does nothing useful. Whatever convertToHrMin accepts, a bare int either passes straight through or autoboxes to the same value. Dropping the wrapper keeps the result the same and is the same kind of noise removal as dropping the findViewById casts in Compose and HomeFragment.

I keep parseInt, since the value arrives as a string. A malformed or empty reading time still throws NumberFormatException exactly as before. I'm not adding handling for that, because the goal is a no-op cleanup. It's worth checking convertToHrMin's parameter type to confirm it compiles cleanly. No new test is needed. An existing check that a known reading time renders the same hour/minute text would cover this.